The callback helpers addCallback and removeCallback are imported from a presentation-layer utils package, yet the wallpaper and renderer code that uses them sits beside the general com.briletec.liveart.utils helpers. These helpers should live in the shared utils package, so that non-UI wallpaper code no longer depends on the presentation layer.

Right now this file imports addCallback and removeCallback from com.briletec.liveart.presentation.utils. Every other helper it pulls in, such as ScreenLock, applyIntrinsicBound and deferredStart, comes from com.briletec.liveart.utils. Several renderer files have the same split. So wallpaper rendering code reaches up into the presentation package just for these two extension functions. The cleanest fix is to move the helpers into com.briletec.liveart.utils and point every caller at the new package. Keeping a re-export or typealias in the old package would leave the unwanted dependency in place. I'm keeping the function names and signatures as they are, so the call sites stay the same and only the imports change.

The move itself happens in the helper's own source file. Any remaining importer of the old path, probably including UI code, still needs a search so that nothing breaks at compile time. The check that matters is that the project compiles with no references left to presentation.utils.addCallback or removeCallback. Registering and unregistering callbacks should behave exactly as before.